Every screen that needs the logged-in user's id or address reads it from UserInfoHelper through getCurrentUser. That accessor is being retired in favour of getUserInfo. Move every caller, including the article publish screen, onto getUserInfo so there is one accessor and publishing keeps its current behaviour.

In PublishArticleActivity, UserInfoHelper.getCurrentUser is called in two places. In setup it fills userData. When the article is built, the author id is read with getData().getId().toString() and put into article.userId. The same call pattern appears in the circle release, dynamic release, notice, order and visitor screens, in the user card adapter and in the gender limit dialog. The goal is a single accessor, so I am replacing the calls everywhere and not only in this file. Once no caller remains, getCurrentUser can probably be deleted. The other files that still use it need a look first.

This should be a pure rename at each call site. That only holds if getUserInfo returns the same cached object, so that getData() still gives the same id and address. I need to check that in the helper before switching. A check should confirm that a published article still sends the logged-in user's id as its userId. It should also confirm that the self/other comparisons on cards and circles still match the current user.